When the car model selection screen gets a response with no table list, or with an empty one, it leaves the car lists unset or tries to read the first car of an empty list. It should simply show no brands instead of misbehaving or crashing.

Right now initData only fills cars and carindexedlist when queryTableList returns a non-null array. Otherwise both fields stay at whatever they held before, probably null, and anything reading them afterwards, such as initView, can fail. Separately, getIndexedCars checks only that the list is non-null before calling list.get(0) and taking a substring of its pinyin. An empty list, which initCarList can probably return for an empty array, would throw an index error there.

I want the missing-table-list branch to assign empty ArrayLists to both fields, so downstream code always sees a list. I also want the size check added to the guard in getIndexedCars, so an empty input returns an empty indexed list and no alpha entry. I prefer this to null checks at every call site. totalListSize is not reset in the else branch, so its initial value still needs a look. Tests should cover a null table list and an empty one, and both should end with empty lists and no exception.